In the head-detection helper's identify path, the inference timing is stored in a one-letter local named `l`. That is hard to read and easy to mistake for the digit 1. The sibling MNN helpers share the same pattern. The variable should have a descriptive name so the timing log is clear at a glance, with no change in behaviour.

Today the method builds a transform matrix with postScale and invert, then takes System.currentTimeMillis() into a local `l`. After that it calls MNNImageProcess.convertBitmap and session.run, and it logs the elapsed milliseconds through CLog.e using the "头部检测推理时间= " message. The problem is purely readability. In many fonts a lone `l` looks like `1`, and the name says nothing about what the value holds. I'm renaming it to `startTime` at both the declaration and the subtraction in the log line. The log text and the timed region, from convertBitmap through session.run, stay exactly as they are.

I'm choosing a plain rename over pulling the timing into a shared helper on BaseMnnHelper. The timed region and the message differ per helper, and a rename keeps the risk at zero. The license and ID helpers use the same `l` pattern and get the same rename so the naming stays consistent. Nothing else should refer to this local, so there is no behaviour for a test to pin down beyond a successful compile.